Protected settings actions, such as adding a trusted VPN app, should ask for the PIN when one is set: the PIN dialog opens, and the action with its argument runs only after the PIN is verified. With no PIN set, the action should run at once.

Today launchAction takes a pinOperation, runs it against the PinManager inside the scope, and hands the result to applyPinResult. That helper calls handleAction only for a success or removed result. So the gate assumes the caller already holds a PIN to check. It has no way to open the dialog, and nothing decides whether a PIN exists at all. I could keep the lambda and have callers fake a success when no PIN is set. That would still leave the dialog step with each caller. Instead I'll replace pinOperation with an openPinDialog callback that receives the action and its argument. Inside the launch, launchAction checks securityPinManager.hasPin(): if a PIN is set it opens the dialog, otherwise it calls handleAction directly. I'll also give the file an explicit JVM name and document the function.

Some callers have to follow. submitPinDialog's fallback branch used launchAction with verifyPin. It now verifies inline, through verifyPin and applyPinResult, and only then runs handleAction. The input handler's default kind should pass a handler that opens the dialog and keeps the argument pending. A null argument has to survive the wait. Tests should check three cases. With no PIN, handleAction runs and no dialog opens. With a PIN, the dialog receives the same action and argument, and nothing runs yet. A wrong PIN entered in the dialog never triggers handleAction.